The loaders are moving to Kotlin properties, so `CampusLoader`'s location loader key is meant to be set as a plain property rather than through a Java-style setter. Update `SearchPointController` to match, so it compiles against the updated loader and reads idiomatically, without changing which key each load uses.

In `SearchPointController`, `loadArea`, `loadCampus` and `loadMrt` each build a new `CampusLoader` with a different id (109, 110, 111). Each sets the query string "top" to "true", calls `setKeyLocationLoader` with a key string, then calls `load(0)`. The key strings are "key_area_location_loader", "key_campus_location_loader" and "key_mrt_location_loader". Since `CampusLoader` is probably now exposing `keyLocationLoader` as a Kotlin property, the natural call site is property assignment. I keep the same key strings, and the assignment stays before `load(0)` so the key is in place when the load runs.

I'm only touching the key setter. `setQueryString` takes two arguments, so it isn't a property accessor and stays as a call. If the setter is gone from the loader, any other callers of `setKeyLocationLoader` would fail to compile, so I still need to check them. A test should confirm that each of the three load functions leaves its loader with the expected key.